The video list adapter stores its items as a raw ArrayList, so every read needs a cast to VideoItem. Nothing checks at compile time that the list holds only videos. The list should be typed as VideoItem end to end. The adapter, its constructor and the fragment that feeds it should then agree without casts.

Right now VideoAdapter keeps a raw ArrayList and takes one in its constructor. onBindViewHolder casts videos.get(position) to VideoItem before reading type, title and point. VideoFragment also declares its videos field raw, even though it fills it with new ArrayList<VideoItem>(). Its click handler repeats the VideoItem cast for each intent extra. The casts only hide the missing type parameter. A wrong element would fail at runtime instead of at compile time.

I'll parameterise the field and the constructor as ArrayList<VideoItem> and drop the cast in onBindViewHolder. The fragment's field gets the same type so it can pass its list straight in, and its own casts can go too. Adding the generic is cleaner than checking with instanceof, because every item is a VideoItem anyway. Behaviour stays the same. The ad check (type 3 through 5) and the text binding don't change. A compile run is the main check. A simple binding test on a mixed list of ad and non-ad items should still show the ad label and an empty point.